The drawable-to-bitmap helper in TaskInfoActivity is cluttered. It declares a bitmap variable up front that only one branch uses, and the other branch uses a separate, awkwardly named `bitmap0`. I want it tidied so it reads clearly. Behaviour should stay exactly as it is.

Right now `drawableToBitmap` declares `Bitmap bitmap` at the top. The `BitmapDrawable` branch assigns it and then returns it. The `NinePatchDrawable` branch ignores that variable and creates its own `bitmap0`, then draws into it through a `Canvas` and returns it. Any other drawable gets null. The shared declaration adds nothing. The odd name `bitmap0` is there only because the name `bitmap` is already taken at method scope.

I'll make the first branch return `getBitmap()` directly and drop the outer declaration. That frees the name `bitmap` for the nine-patch branch, so it can use that name locally. A deeper rework, such as handling every `Drawable` type, would change what callers see for other drawables (they'd stop getting null), so I'm leaving that alone. What stays the same: the config choice based on opacity (ARGB_8888 vs RGB_565), the bounds set to the intrinsic size, and the null return for other types. A simple test should check that a `BitmapDrawable` returns the same instance, a nine-patch returns a bitmap of its intrinsic size, and another drawable type returns null.